The FillHost callback names say the opposite of what they do. For example, setPixelAt reports a picked block, fillAt reports a completed block, and isFilledAt reports a wrong tap. This makes the host code in the drawing screen hard to follow. Rename the callbacks so each name states the event it reports.

Today FillHost declares onClear, isBusy, onFinish, setPixelAt, fillAt, isFilledAt and fillAtRadius. The image view uses them as event notifications. onClear fires when a tap arrives with no selected block. setPixelAt carries a group and centre id for a picked block. isFilledAt reports a fill that went wrong. fillAtRadius carries block, filled and total counts. fillAt fires when a block's areas are all filled, passing completed and total block counts. onFinish is called from notifyColorByNumReset, and the activity uses it to play a click sound, so "finish" is misleading. The pixel-style names and the (x, y, radius) parameter names suggest drawing operations, which is wrong. Adding new methods alongside the old ones would only double the confusion, so I rename them in place.

The new names are onNoSelectionTap, onFillStart, onBlockPicked, onBlockCompleted, onFillWrong and onAreaFilled. Parameter names change to match what is actually passed. isBusy keeps its name, and no behaviour or argument order changes. Every caller in FillColorImageView, the anonymous host in ColorDrawActivity and the test's Host stub must be updated together. Any other implementors still need a look. The existing test strings should keep pinning the same event sequence.